The registered/unregistered worker tabs on the Manage Worker screen belong to the worker-info fragment, but their pages currently live at activity level. They should be scoped to that fragment so they go away with it and do not pile up in or leak into the activity's fragment list.

Today EmployeesDetailViewPagerAdapter takes a FragmentActivity and builds its FragmentStateAdapter from activity.supportFragmentManager and activity.lifecycle. WorKerInfoMainFragment passes requireActivity(), so RegisteredUserFragment and UnregisteredUserFragment are added to the activity's fragment manager and follow the activity's lifecycle, not the host fragment's. If the host fragment is replaced or its view is destroyed, those pages can stay behind in the activity's manager. When a new instance of the host fragment comes up, they can also be confused with the pages it creates.

I'll have the adapter take a Fragment and use the FragmentStateAdapter(Fragment) constructor. That constructor ties the pages to the host's childFragmentManager and lifecycle. The alternative is to keep passing a manager and lifecycle by hand. That works, but it is easier to get wrong, for example by using the view lifecycle instead of the fragment's own lifecycle. The caller changes to pass this. The existing test reads fragments from dashboard.supportFragmentManager, so it must read main.childFragmentManager instead. It should pin down that exactly one RegisteredUserFragment lives there and that it still loads its data. Other callers of this adapter probably need a look too.